The click listener in app.history2 that updates the exported-files list reads ExportedFilesFragment.recyclerView into local variables that are never used. Those dead reads and the RecyclerView import that exists only for them should go, so the handler is easier to follow. Behaviour must not change.

In ListUpdateClickListener.onClick, both the case 0 branch and the default branch start by copying the static ExportedFilesFragment.recyclerView into a local (recyclerView and recyclerView2). Neither local is read again. The branches then go on to the null-parameter check on the fragment and the AppState.currentTab == 1 logic. A static field read has no side effect, so I can delete these locals and the androidx RecyclerView import without changing behaviour. The HistoryFragment import probably stays, but it needs a look to confirm it is still used further down.

The same dead-read pattern shows up in DialogDismissListener, HistoryVisibilityListener, HistoryActionListener, FunctionComparator and FocusHighlightListener. Those read recyclerView, historyRecyclerView or searchEditText and then ignore them, so I'm cleaning them all together. No test should need to change. The existing tests should still show the same clearing and dialog behaviour on each tab, and the build should compile without the dropped imports.